The elevation chart stat still pulls its dependencies by hand from the old app component. It casts the entry point to ActivityComponent and reads the map application, track recording controller and default coroutine scope from it, and it also asks DispatcherModule for the main dispatcher. The rest of the stat views and map behaviors are moving to the Hilt activity component, so this class no longer matches them and will break once the old component goes away. It should get its dependencies the same way its siblings do, and behave the same.

Today injectMe casts MapApplication.getEntryPoint() to ActivityComponent. It reads appComponent from it and pulls mapApplication, trackRecordingController and appDefaultCoroutineScope through .get(). It also sets mainDispatcher from DispatcherModule.provideMainDispatcher(). CameraStat has the same shape and is already being moved to a single call: cast the entry point to ActivityAggregatorEntryPoint and call inject(this), with the generated members injector filling the lateinit fields. I'll do the same here instead of writing out each field by hand. Hand wiring would keep a second copy of the binding graph in sync inside every stat view. The cast still throws ClassCastException if the entry point is not the Hilt activity component, just as CameraStat notes. I'll leave a comment naming ElevationChartStat_MembersInjector so the wiring can be found.

The catch is mainDispatcher. It was set by hand before, so the aggregator entry point needs an inject overload for ElevationChartStat. The fields also need to be injectable, and the main dispatcher needs a binding the injector can resolve. TrackCroppingBehavior still sets its dispatchers by hand from CoroutineDispatchersModule, so I need to check that the qualifier exists. The type moves too: TrackRecordingController now comes from com.dalsatix.locations, and Track still comes from app.data.

Beyond DI, the application exposes activeContext in place of currentContext. ElevationChart takes setLineString rather than a lineString property, both in createView and in the withContext(mainDispatcher) block that updates the chart. A test should build the stat under a Hilt activity and check that every injected field is set. It should also check that buffered pendingPoints still reach the chart on first getView.